Applying a voice theme in the theme gallery brings up the voice overlay straight away, before the app knows whether it has phone/contacts permission and notification access. When access is missing, the overlay sits there while the user is asked for access, and its buttons can apply a theme the app cannot use yet. The overlay should appear only once every required access is granted. Separately, the centred preview window picks the wrong items when the centre sits exactly where the window would end at the list size, for example centre 8 of 10 with a window of 5.

Today `checkPermissionsAndApply` stores `selectedTheme` and, if `getIs_voice()` is non-zero, calls `showVoiceOverlay()` before checking anything. Only afterwards does it look at `CallHelper.hasPhoneAndContactsPermission()` and notification access. `applyTheme` is reached only when both are granted, and for voice themes it does nothing, because the overlay's buttons are what apply them. So a user without access sees the overlay and the access dialog together. I plan to drop the early call and add an else branch to the voice check in `applyTheme`, so it calls `showVoiceOverlay()`. The overlay then shows only on the path where `hasPermission && hasNLPermission` is true. Non-voice themes keep calling `setUseVideoVoice(false)` and `applyThemeAndFinish()`. I could have gated the early call on the permission flags instead, but keeping the voice decision in `applyTheme` gives a single point where a theme is applied or offered. I will update the comment next to the permission check to say so.

In `getCenteredSublist` the tail check is `endIndex > listSize`. With the comment's numbers, half of 5 is probably 2. Centre 8 of 10 then gives an end of 10, which equals the list size and is one past the last index, yet it is not pinned. Changing the check to `>=` pins that case to the last `subListSize` items, 5 through 9. Centre 9 is still pinned as before, and a centre of 5 with size 7 still ends below 10.

The voice test should click apply without permissions and see the overlay GONE. Clicking the dialog should open the notification listener settings without finishing the activity. After allowing calls, clicking apply again should show the overlay, and its yes button should turn on video voice. The sublist test gains the centre 8, size 5 case, expecting 5 through 9.